The page-name flow helper only runs inside a collector typed `Resource<Any>`. The sibling helpers (quick filters, coin packages, wallet history, transaction validation) are all being moved to a common nullable, star-projected `Resource` collector. As a result, this helper no longer fits the same flow builders and call sites as the others.

Align it with that common shape so every helper can be collected the same way. Offline and cache behaviour must stay as it is today.

Right now `pageNameFlow` extends `FlowCollector<Resource<Any>>`. It reads the cache only for page 1 with a non-empty cacheKey, parsing through an anonymous `TypeToken<PageName>`. Offline, it emits success with the cached data if there is any, otherwise a connection error. Online, it runs one of two fetch objects on `Dispatchers.IO`, invoked via `.invoke()`, and emits the result. Its neighbours are moving to `FlowCollector<Resource<*>?>`, so I'm switching this receiver to match. Callers of `pageNameFlow` probably need their flow types checked too.

With a star-projected receiver, `Resource.error(...)` no longer gets its type argument from the collector, so I have to pin it explicitly as `error<Any>`. That is the same fix the other helpers apply. I'm also replacing the inline anonymous type token with a reusable named token class, following the pattern used for coin packages and transaction validation. I'm turning the two fetch objects into plain suspend functions called directly inside `withContext`, the way quick filters now does. Those functions must return a `Resource` that the new collector accepts, and I still need to confirm their exact signatures.

The behaviour must not move. Tests should pin four things:
- Offline with a valid page-1 cache, the flow emits success with the cached data.
- Offline with no cache, or a corrupt one, it emits a connection error.
- Later pages skip the cache entirely.
- Online, the flow emits whatever the IO-dispatched fetch returns.